Printing over USB can silently lose data. If one chunk of a job fails to transfer, the rest is dropped, but the write still returns normally whenever earlier chunks went through, so callers take a truncated print for a success. When an interface can't be claimed during connect, the opened connection is also left open. Partial writes should surface as failures, and failed connects should clean up.

In the write loop of UsbPrinterManager, the bytes are split into maxPacketSize chunks and each goes out with bulkTransfer. A chunk returning zero or less (or a null connection giving 0) currently just breaks the loop. The only check after the loop is bytesWritten <= 0, so a job that fails halfway returns without error. I'll throw EmptyBulkException right at the failing chunk and keep the post-loop check, which now only covers a payload that produces no chunks at all. I'm reusing the existing exception, not adding a new type, so callers that already catch it keep working. Callers that count on partial writes returning normally still need a look.

During connect, both claimInterface failures throw IllegalStateException while the connection stays open. I'll close it before each throw, which matches the response.close() calls going into AdyenTerminal. In the read loop, a bulkTransfer exception sets reading to false, and I'll also reset length to 0 so a stale count from the previous pass isn't processed as fresh data. Tests should check that a failure on the second chunk throws and nothing later is sent, that a failed claim closes the connection, and that a read exception handles no bytes.